The social feed tests submit a search field by calling the field's editor-action handler directly with a hard-coded Done action, then settling the device by hand. That is not what a user does. It skips the field's real keyboard setup, so a test could pass even when the on-screen Enter key does nothing on that field. Searches should be submitted the way a keyboard's Enter key would do it. The dog-name search test should also cover the user list as it first appears, then narrow it to a single dog by name.

Right now SocialFeedTest casts the result of d.find("searchField") to TextView and calls onEditorAction(EditorInfo.IME_ACTION_DONE), then calls d.settle(). That hard-codes an action the field may never declare. It also bypasses the input connection, which is what a real keyboard talks to. Device needs a proper Enter-key helper. It should ask the view for an input connection with a fresh EditorInfo. If IME_FLAG_NO_ENTER_ACTION is set, it commits a newline. Otherwise it performs the field's own masked action, then settles. I'm putting this in Device rather than a private test helper so other tests and scripted steps can share it. The TextView and EditorInfo imports then drop out of this test.

Device.type also needs to leave the cursor at the end of the typed text. Otherwise anything committed through the input connection could land at the start of the field. While I'm in Device, Spinner picks have to go through setSelection, because a Spinner ignores performItemClick. That matters for PlacesJobsTest, which picks from spinner1.

For searchDogsByName, the old Bellatrix/Belle prefix check is weaker than it should be. I'll seed Bella with a post and log in a new Rex who also posts. The test then asserts Bella appears in the initial list, types "rex", presses Enter, and checks that Rex shows while Bella disappears. The last step still taps userImageView and expects BWdailyBarkAccountActivity. In the hashtag test, only the submit step changes.